This fragment, which shows a guide article in a WebView, and several other classes run their null checks, equality checks and "property not initialised" failures through a helper whose methods are called g, f, v and c. Nobody reading the code can tell what each call guards against without looking up the helper. Please move these call sites onto the Kotlin runtime's standard helpers, whose method names say what they check. Every check, message string and outcome should stay as it is. The point is readability and one shared, well-known runtime helper instead of an opaque one.

In this fragment the checks all go through Intrinsics with single-letter methods. The companion's newInstance calls g on the article before building the fragment. The databaseManager getter returns the repository when it is set, and otherwise calls v with "databaseManager" and then returns null. getDisclaimerName compares the incoming string with each DisclaimerType's html file through c, and anything unmatched gives "". onViewCreated calls f on the result of getGuideType() with the text "getGuideType(...)". onViewInflated, createPresenter and createContractView all start with g on their parameters.

The names themselves are the problem. What each call does has to be worked out from its arguments. g always takes a parameter and a name string for it, so it is a parameter null check. f takes a method result and a "call(...)" label, so it checks an expression value. v comes after a failed field read, so it reports an uninitialised property. c sits in a ternary chain, so it is a null-tolerant equality test. These match checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException and areEqual in kotlin.jvm.internal.Intrinsics.

I could rename the methods on the local helper, or use Objects.requireNonNull and Objects.equals from plain Java. I prefer the Kotlin runtime class. The project already imports kotlin.enums.EnumEntries and kotlin.text.StringsKt elsewhere, so the library is probably on the classpath. Its message formats, such as "getGuideType(...)" and "<set-?>", are exactly the strings the call sites already pass. Objects.requireNonNull would not build the same message from a parameter name, and it has nothing for the uninitialised-property case. Keeping a home-grown copy means maintaining a class that only repeats the runtime's. So in this file I add the kotlin.jvm.internal.Intrinsics import and switch each call, leaving the arguments alone.

Some points need care. areEqual treats a null str like any other non-matching value, so getDisclaimerName still returns "" for null or unknown input. throwUninitializedPropertyAccessException always throws, so the "return null" after it in the databaseManager getter cannot be reached. The compiler still needs it, because the call is declared void, so it stays. I also need to check whether the old helper threw the same exception types as the Kotlin versions. If not, callers or tests that catch a particular type could notice the switch.

The same swap applies beyond this fragment. FragmentCropImageContainer, DatabaseMonitor and DeleteDataAccountFragment get the new import and renamed calls, and where they import unnamed.Intrinsics that import goes. Other call sites across the project need the same treatment. Once nothing refers to the local helper any more, it can probably be deleted, but I have to search for leftover users first. The Kotlin runtime version in the build also needs a look, to confirm these methods are present there.

Tests should pin down that behaviour does not change. newInstance with a null article should fail, and the message should name "article". getDisclaimerName should map each of the three html files to "Crying", "Growth" and "Milestones", and give "" for null and for an unknown string. Reading databaseManager before injection should throw rather than return null. On the crop screen, onBackPressed should still reach selectPhotoSource with the photo source taken from the arguments. The compiled classes should also no longer refer to the old helper.